The app loader that builds the sorted map of launchable apps for theming pulls its collection helpers, coroutine continuation, function interface, null checks and Unit from a scattered set of local packages. It also pulls a sorting helper from a compose utilities file. Other parts of the codebase are moving to the standard Kotlin runtime classes for these same things, and this loader should do the same. Keeping two parallel sets of core types invites mismatched signatures between classes and blocks removing the old helpers. The loader's behaviour, including label-order sorting and the map sizing, must stay exactly as it is.

Today the loader queries the activities matching an intent and builds an ArrayList of AppInfo, pre-sized with CollectionUtils.collectionSizeOrDefault (default 10). It then sorts that list through SetUtilsKt.sortedWith with a LabelComparator and sizes a LinkedHashMap from LauncherComposables.calculateHashMapCapacity, raising anything below 16 to 16. The class extends ContinuationImpl and implements Function2. Its Continuation, Function2, Intrinsics and Unit come from the short local packages continuation, functions, intrinsics and lang. Neighbouring classes are already being switched to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the old Function2, it probably stops fitting callers that now expect the Kotlin one.

The fix is to point these imports at the Kotlin standard library. That means kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. CollectionsKt already provides both collectionSizeOrDefault and sortedWith, so I can drop the SetUtilsKt import entirely and use one source for collection helpers. I could keep SetUtilsKt.sortedWith and only swap the core types, but that leaves a sorting helper in a compose package that duplicates the standard one. The call sites keep the same arguments, the default size of 10, the comparator and the 16 floor, so behaviour should not change. I'm leaving EmptyMaps, ContinuationImpl and MathUtilsKt alone for now. Whether ContinuationImpl's own supertypes line up with kotlin.coroutines.Continuation still needs a look.

Other files that still import functions.Function2, lang.Unit or the old Intrinsics need the same update, and so does anything that calls this loader as a Function2. Once nothing refers to CollectionUtils or SetUtilsKt.sortedWith, those can probably be removed. A test should check that the resulting map is keyed by package and activity class, that entries come out in label order, and that the map capacity stays at least 16 even for a single match.